The task repository no longer compiles against the server API, which now takes a non-null work-order id, task id and task request. Adding and editing tasks must keep working, and the repository's public nullable signatures should stay as they are for existing callers.

Today addTask hands workOrderId and addEditTaskRequest, and editTask hands taskId and addEditTaskRequest, straight to serverAPI.addTaskStaff and serverAPI.editTask. The repository methods take nullable parameters, so once the API parameters are non-null these calls probably stop compiling. I keep the repository signatures nullable and assert non-null with !! at the call site. Elsewhere the same migration uses orEmpty() for ids. That does not fit here, because the request body has no sensible empty default, and a blank task or work-order id would probably just send a bad request to the server.

The assertion sits inside the existing try. A null therefore throws there, and the catch, which still needs a look, probably turns it into a failure result instead of a crash. The comment saying nulls pass through unchanged is then wrong and needs rewording. Tests should check that valid ids and a valid request still give a Success, and that a null id or a null request gives a failure result rather than an uncaught exception.